During the loading cross-fade, the button's second background layer should have a fully transparent fill, with only the spinner-matching stroke visible. Right now the fill is not truly transparent, so the loading state can look slightly off. The fill should be exactly clear.

In `ProgressButton`, `dr2` is the second layer of `buttonBackgroundTransition`. It is built by `createBackgroundDrawable` with `android.R.color.transparent` as its fill. That value is a resource id, but the parameter expects a colour int, so the id's bits are read as ARGB. The fill is then whatever colour those bits happen to encode, not clear. The 3 dp stroke, the 32 dp corner radius and `dr1` are fine and stay as they are.

My fix is to resolve the resource with `ContextCompat.getColor(context, android.R.color.transparent)` before passing it in. `Color.TRANSPARENT` would also work, but resolving the resource keeps the existing reference and reads naturally next to the other colour handling. I need to make sure `ContextCompat` is imported in this file. I'll also update the comment, which currently flags the id-for-colour mismatch. A test should check that the second layer's fill colour resolves to 0, meaning fully transparent, while its stroke still uses `strokeColor`.